When the rms_logbook_post lookup-by-example is called with a template object whose fields are all empty, it builds a query ending in a bare WHERE. That query fails, so the caller gets an empty list. An empty template should instead list every row, as the other entity managers are meant to.

Right now the method starts from "SELECT ... FROM rms_logbook_post WHERE". Each non-empty field of obj, from tenant_id through status, appends a condition, and isFirstParameter is cleared once the first one is added. If none is set, nothing is appended, the statement ends in WHERE, and the comment above the filter block says rawQuery then throws and an empty list comes back. That empty list looks exactly like "no rows match". The simplest fix is to add a tautology after the field checks when isFirstParameter is still true. I use the flag this method already keeps rather than checking the string suffix. That leaves ORDER BY building untouched. The warning comment about needing at least one field becomes false, so it goes.

Sibling managers need the same guard. Their comments describing the empty-WHERE failure need updating, and any that don't get the guard probably still need a look. A test should check two things. An all-empty obj returns every row, with and without a sortArray. A single field still filters exactly as before.